MainRequestReceiver still calls accessors that no longer fit the session-state design. It reads the session through a page-registry bean, and it gets the connection status from the packet-sending class. It should use the user-session object and the request-registry lookups, as the other receivers now do.

Right now requestCustomData checks RequestDispatcher.getPageRegistryBean() for null. When it isn't null, it reads the LayoutConfig from that bean. The connection-state lookup calls PacketSender.getConnectionStatus(owner.dayLineLoader) inside a try that catches RequestException and leaves connectionState at -1. The session state now belongs to UserInfo, exposed as RequestDispatcher.getUserInfo(). Id and status lookups now live on RequestRegistry. LoginManager, CurveSubUintRequest and XNLcKh are moving to those same names, so this file would be left calling the old ones.

I'm keeping the change to renaming the calls and not reshaping the code. The null guard still logs its existing message and returns false. The try/catch around the status lookup stays, since the new call can still throw RequestException, and the -1 fallback stays as the comment describes. The LayoutConfig read needs UserInfo to keep getLayoutConfig(), and that still needs a check. A test should confirm that requestCustomData returns false when getUserInfo() is null. It should also confirm that the connection state is -1 when the registry lookup throws.